The details state classes for documents and acts refer to their nested sign-button enum through a flattened name with a dollar sign, for example `DocumentDetailsUiState$SignButtonState`, instead of the ordinary nested form. This is hard to read and out of step with how the types are meant to be written. Every reference in these files should use the normal nested name, and behaviour should stay exactly as it is.

Right now `DocumentDetailsUiState` imports and stores its sign-button state as `DocumentDetailsUiState$SignButtonState`. The field and the constructor parameter both use that type, and the constructor null-checks the parameter under the message "signButtonState". `ActDetailsUiState` does the same with its own enum. The collectors, the act state handler and the act switch-map table all name the enum in the dollar form too. Java source should name a nested type with a dot. I am changing the import to the dotted nested path and writing the bare `SignButtonState` in the field and the constructor.

I am keeping the constructor parameter name `documentDetailsUiState$SignButtonState`. It is an odd name but a legal identifier, and renaming it is not needed for this cleanup. The field, the null check and the checkNotNullParameter message stay the same. The same rename has to go through every other user: `ActDetailsUiState`, both state collectors, `ActDetailsStateHandler` and `SignButtonStateMap`. In the map only the type references change; the generated `$SwitchMap…` field name stays as it is. A build check that these classes compile and resolve the nested enum is the main test. The existing SIGNING/ACTIVE/NONE selection in the collectors should still produce the same state.